The SNMP adapter tests pass private-network addresses such as 10.0.0.1 and 10.0.0.2 as agent and trap-source IPs. These should be loopback addresses, so the fixtures never look like real hosts on someone's network. The test assertions should stay as they are.

In the jobs test, `getBulk` is called with "10.0.0.1", and `provide_config().registerIP` is given "10.0.0.2", which is then checked against `calls.last("registerIP")[1]`. Those values are only arguments recorded by the fake and echoed back. They seem to have no meaning beyond that, but they are real private-range addresses. The SNMP adapter test helpers (`useConnector`, `useSnmpConnector`, `useTraps`) are being moved to the 127.0.0.x range at the same time, so this file should follow the same pattern to stay consistent.

I'm keeping the last octet (1 for the connector call, 2 for registration) so each value is still distinct. The `registerIP` literal sits next to the assertion that reads it back, so I change that pair together. Otherwise `assertEquals` on the `registerIP` argument would fail. The port, community string, OID and expected empty result stay as they are. The test should still check that the recorded argument equals the address that was passed in. I'll also grep the rest of this file for leftover 10.0.0 literals.